When a composable's view model owner does not implement HasDefaultViewModelProviderFactory, the fallback creation extras come from the opaque `px0.b`. It is unclear what that value is. The fallback should plainly be the standard empty creation extras, consistently across every screen that builds view models this way.

The view model lookup in BulkPaymentUi picks its CreationExtras in two ways. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to `px0.b`. That name tells a reader nothing. The comment just above already says other owners get empty extras, but nothing in the code backs that up. The fix is to reference CreationExtras.Empty.INSTANCE directly, so the fallback matches the comment. The result can then go to ViewModelKt.viewModel with the factory from nv6.c unchanged.

I'm not keeping a local alias or adding a helper. The same ternary is repeated in the transfer, number series, lot, expense, balance, vendor form and pay link composables. Each one should name the fallback in the same way, and their comments that mention `px0.b` need the same wording change. A test could use an owner that does not implement HasDefaultViewModelProviderFactory and assert that the factory receives empty extras.